The shared title-bar base activity still depends on the old `app.common.base.utils` helpers for colour lookup and status-bar handling. The rest of the app has moved to the toolkit resource helper and the blankj utilcode bar utilities. The application list screen, which extends this base class, now calls `setTopBackground` and `setWhiteStatusBar`, and those should be its supported entry points. The base class should build and behave the same way against the current libraries: a white status bar with dark text where asked, a transparent bar in the default init, and title and top background colours taken from resource ids.

`TitleBarActivity` does two jobs through the old utilities. It resolves colour resource ids with `ColorUtils.getColor` in `setTitleColor`, `setTopBackground`, `setWhiteStatusBar` and `setStatusBarColor`. It drives the status bar through `StatusBarUtil`: `setStatusBarDarkText`, `setStatusBarColor` and `setTransparent`. Subclasses such as `ApplicationListActivity` lean on these methods, and that screen is being switched to call `setTopBackground` and `setWhiteStatusBar`. So this base class has to compile and work against whatever libraries the project now ships.

The replacement is a straight swap that keeps every public method's name and signature. Colour lookups go through `ResourceHelper.getColor`. Status-bar calls go to blankj's `BarUtils`. I keep the wrappers rather than having subclasses call `BarUtils` directly, because many screens probably use them. Keeping them means only this file needs to know the library.

The one semantic mapping to get right is the meaning of the boolean. In `StatusBarUtil.setStatusBarDarkText(activity, true)`, true means dark icons. In `BarUtils.setStatusBarLightMode(activity, true)`, "light mode" also means dark foreground on a light bar, so true maps to true and false to false. `setWhiteStatusBar`, `setDarkStatusBarText` and `setStatusBarColor` keep passing true, and `initStatusBar` keeps passing false. `setTransparent` becomes `BarUtils.transparentStatusBar`. One thing still needs a look: whether `transparentStatusBar` changes system-UI visibility flags that might undo the light-mode flag set just before it in `initStatusBar`. If it does, the order of those two calls may matter. `ResourceHelper.getColor` also probably needs an initialised application context, which the base application should supply.

The Robolectric test for the application list builds the activity through `setup()`. That exercises `onCreate`, including `setTopBackground`, `setTitleColor` and `setWhiteStatusBar`. So the test pins down that the new helpers run without crashing under the test application. Its assertions then cover that tapping an ordinary app stores it as a share target, while QQ is refused.